Our MVI store interfaces, JwPlayerStore among them, extend an opaque type, e0.d_2, with single-letter methods. The code is hard to read and hard to keep working. These stores should build on MVIKotlin's public store API, with readable names, so that features stay understandable.

JwPlayerStore extends e0.d_2, parameterized by its Intent, State and Label. The same opaque type shows up across the codebase. DiscoverStore, DeveloperOptionsStore and ForgotPasswordStore use it. DeleteAccountContract extends a differently named e0.Mvi. The factories take an e0.g_2 and call its method a. The reducers implement e0.c_2 with a method named a. JwPlayerStoreFactory already imports MVIKotlin's rx Observer and Disposable, and its wrapper overrides b, c and d. Those look like states, labels and init under unclear names. So the interface here should extend com.arkivanov.mvikotlin.core.store.Store with the same three type parameters. Its body and sealed Intent stay as they are.

This cannot be done for one file alone. The JwPlayerStoreFactory wrapper then has to override states, labels and init. It also has to expose the state and isDisposed properties, forwarding each to the wrapped store. The factory takes a StoreFactory and calls create, and the reducer implements Reducer.reduce. The other stores and factories change the same way. A test should check that the store still starts in Idle and reaches Initializing after setup. It should also check that the wrapper's state and disposal forward to the underlying store.